The user-info screen only sends its "get_u_gotras" request when the mobile or Wi-Fi network is connected or connecting. A device that is online another way gets the "No Internet" toast, and one without a mobile radio may crash the check. Any connected or connecting network should count as online. The Basic-Auth credentials are also a literal in this screen, with differing placeholders across screens; all screens should take them from one shared source.

Right now the check asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects separately and compares each state to CONNECTED or CONNECTING. Two things go wrong. getNetworkInfo for a type the hardware lacks can probably return null, so a Wi-Fi-only tablet could hit a NullPointerException before the toast ever shows. And Ethernet, VPN or other transports are treated as offline. I'd rather ask one question: is there an active network, and is it connected or connecting? getActiveNetworkInfo returns null when nothing is up, so the null guard has to come first. isConnectedOrConnecting keeps the old rule that a network still connecting counts as online. Offline still means the toast and no getData call. The comment above the check needs rewording so it no longer mentions mobile or Wi-Fi.

The same four-way condition appears in NewBDCreationActivity, PujaConfirmActivity, AllBDsActivity, PujaDetailsActivity and BillActivity, so I'll make the same change in each. The auth string is one of several different placeholders across the screens. I'll point all of them at a single shared constant so the real value is set in one place, keeping Base64.NO_WRAP so the header stays on one line. To test, I'd check that an offline device gets the toast without a crash, and that a connecting network and a non-Wi-Fi, non-mobile network both trigger the request.